Stopping sound leaves a player behind in two cases: a track that was created but never started, and a track whose stop fails with an error. Both stay open and held, using audio resources. Stopping sound should release the player in either case while sound is enabled.

Right now sound_stop only acts when player is non-null, bSound is on and soundPlaying is true. A player that was prepared but never started has soundPlaying false, so it is skipped and never closed. On the other path, the flag is cleared and player.stop() is called. If that throws, the catch sets up an alert, prints the message and stack trace, and leaves player non-null and open. The next sound start probably then creates another player on top of it.

I will drop soundPlaying from the guard, so any existing player is handled while bSound is on. I will keep bSound in the guard because changing behaviour when sound is off is out of scope. In the catch, after reporting, I will call player.close() and set player to null so a failed stop still releases it. I am keeping the early clearing of soundPlaying. The success path probably already closes and nulls the player, but that still needs a look. Tests should cover three things. A never-started player ends up null after sound_stop. A player whose stop throws also ends up null. With bSound off, the player is left alone.